The row for an attachment picked for sending should show the file's size in the same form the rest of the chat UI uses. Today it uses a separate formatter, so the two can drift apart. The row's "Убрать" (remove) button has a related problem: the icon, the callback and the composer it passes no longer line up with the types the shared circular icon button expects. Other rows that use that button, such as the nickname rows, have the same mismatch. The row should compile against the button and still drop the chosen attachment when tapped.

Inside the file-selection item lambda, the row draws the attachment name in body style. It then turns attachment.size into text with Formatting.fileSize and draws it in caption style. After that it closes the column and adds a remove button. That button gets ActionIcons.remove() as a VectorIcon, a remembered BoundAction cast to NullaryFunction, and the composer as is. I want the size text to come from the chat UI's own formatter, ChatUi.formatFileSize, so attachment sizes read the same everywhere in chat. Once this file no longer uses Formatting, its import goes and ChatUi comes in. I'll also update the comment above the call so it names the new formatter.

The button side is a type mismatch with EmojiPickerKt.IconCircleButton. Judging by its other callers, its parameters are now typed d1.e_2 for the icon, a4.a for the click action and F0.r_2 for the composer. Those names are unclear, but they are what the signature takes. I'll type the icon local as d1.e_2, cast the remembered value to a4.a, and cast the composer to F0.r_2 at the call. I won't wrap or adapt the existing objects. The remembered value is still a BoundAction built from the selection model, the number 6 and the attachment. The label, the size of 36 and the flags stay as they are. The nickname rows need the same casts for IconCircleButton and ListRow, and any other caller probably needs a look too.

The group structure has to stay exactly as it is. The replace group around the remembered action is still opened and closed around the cast. The column, row and item group ends still run in the same order, so the remove button stays the row's last child. A test should check that the size caption matches what the chat formatter gives for the same byte count. It should also check that tapping remove drops that attachment from the selection model.